On the config screen, the small settings buttons next to the PvP and CityBuild preset buttons show the literal text "[gear]" instead of a gear icon. It looks unfinished. Both buttons should show the same gear symbol the steampunk button widget uses elsewhere, so the preset row looks polished and consistent.

Right now both preset settings buttons, pvpPresetSettingsButton and cityBuildPresetSettingsButton, are built as SteampunkButtonWidget instances. Each has its label hard-coded as class_2561.method_43470("[gear]"), so the user sees the bracketed word. The layout math (startX, presetW, gearW, gap, buttonY, height 24) and the click handlers are fine. The PvP one records a tutorial action and opens PresetSetupScreen with PresetType.PVP. The CityBuild one opens it with CITYBUILD. Only the label text needs to change.

I could type a Unicode gear character straight into each call. That would leave two copies of the glyph that can drift apart. A single shared constant on SteampunkButtonWidget, GEAR_SYMBOL, keeps every gear-labelled button identical. I still need to check that SteampunkButtonWidget exposes that constant publicly. I also need to check that the glyph renders in the game font at a button width of gearW. If it doesn't, it falls back to a missing-glyph box. A test or manual check should confirm that both buttons show the same symbol and still open the correct preset setup screen.